The icon-rendering code that draws glyph pads and crops app icons is full of bare numbers. Pad modes appear as 0, 1 and 2, the fallback crop mode as 2, the default corner radius as 50, and the processed-icon cache limit as 48. The same meanings are spelled out separately in the Java factory and in the Kotlin drawable and crop processor. A reader has to rely on comments to know what each number means, and the files can silently drift apart. I want these values to have one shared, named definition, and rendering must not change in any visible way.

Today IconGlyphFactory picks behaviour with literal integers. When an item's appIconCropMode is zero or negative and there is no config, the crop mode falls back to 2. The convenience overloads of resolveMiuixIcon pass 50 for the corner percent and 1 for the pad mode. GlyphDrawable starts padMode at 1, and its default constructor also passes 1. In the draw setup, padMode == 2 gives the faint white pad with a foreground blended 15% toward white. padMode == 0 gives the opaque base colour. Every other value is the translucent default. The processed cache is cleared when its size is over 48. MiuixVectorDrawable and AppIconCropProcessor repeat the same numbers: pad modes 0, 1 and 2, and crop styles 1 and 2. The only link between the files is that they happen to agree.

The meanings already exist, but only in comments, and the Chinese inline comments (0=纯色, 1=半透明, 2=白色半透明) are the closest thing to a definition. The shared place for settings is HyperOpenConfig. appIconCropMode is read from it already, so I'll use it for the vocabulary: GLYPH_PAD_MODE_SOLID, GLYPH_PAD_MODE_TRANSLUCENT and GLYPH_PAD_MODE_INVERTED for the pad modes, and CROP_BITMAP_CIRCLE and CROP_ADAPTIVE_EXPAND for the crop styles. These must equal 0, 1, 2, 1 and 2, because stored preferences hold the raw integers and must keep decoding the same way. I considered an enum, but that would mean converting at every config read and at the Kotlin default parameters. Int constants keep the stored format untouched, and Java and Kotlin can both use them directly.

The corner default already has a name. BASE_CORNER_RADIUS_PERCENT is used by GlyphDrawable, so the five-argument resolveMiuixIcon overload should use it instead of repeating 50. For the cache bound I'll use MAX_CACHE_SIZE. I need to check that it is exactly 48, because the comment says the map holds at most 49 entries: the check runs before the put and uses a strict greater-than. If the value were anything else, that comment would become wrong and the custom-image path, which shares the map, would see a different eviction point.

Some branches have to stay exactly as they are. Any pad mode other than SOLID or INVERTED must still fall through to the translucent case, so unknown stored values keep their current look. In AppIconCropProcessor, the else branch still maps everything else to the adaptive expanded circle. In MiuixVectorDrawable, the INVERTED icon colour still prefers color and falls back to padColor when color is 0. That is different from GlyphDrawable's blend toward white. I'm only naming the values here, not reconciling the two behaviours.

The Kotlin files need the HyperOpenConfig import, and MiuixVectorDrawable's padMode default should use the constant. Its cornerRadiusPercent default stays 50. In renderCircularIcon, the local smoothedCorner only clamps to 0..50 and smooths nothing, so I'll rename it clampedCorner. It has to be renamed everywhere it feeds computeCircleFillScale and cornerRadiusOfHalfSize, so the probe and the mask still use the same value.

Since nothing should render differently, tests should pin down the current behaviour. Assert that the constants equal 0, 1 and 2 for the pad modes and 1 and 2 for the crop styles. Check that GlyphDrawable and MiuixVectorDrawable produce the same pad fill colours for SOLID, INVERTED and an out-of-range mode: opaque base colour, argb(48,255,255,255), and base colour at alpha 165. With a null config and an item crop mode of 0 or less, the adaptive expanded path should be chosen. After inserting past the cache limit, the map should be cleared at the same point as before.